While frames are downloading, the progress dialog gives the user no clear way to stop the download. The dialog should show a visible, labelled cancel button that stops the download when tapped, so users are never stuck waiting on a download they no longer want.

Right now showDialog builds the SweetAlertDialog with a bare 7 as its type, and that magic number is unclear to any reader. The stop action is attached through setCloseDialogClickListener, which hangs off a close control instead of a proper labelled button, so users have no obvious "cancel" to press. I want the progress dialog to have a real cancel button. Using the library's named constant, SweetAlertDialog.PROGRESS_TYPE, makes the dialog type readable. I'm assuming here that the constant is the progress type the bare 7 was meant to select, which I still need to confirm.

For the cancel button, I give it a label through setCancelText, reading the string resource cancel_text so the text can be translated. Then I move the existing onClick body, which logs "onClick: close" and stops the download, onto setCancelClickListener. That keeps the cancel behaviour the same and only changes how the user reaches it. I still need to check that cancel_text exists in the string resources. A test should confirm three things: the dialog is a progress dialog, it shows a cancel button with the localized label, and tapping that button runs the same cancel path as before.